Calling setInput a second time on the dialog builder crashes the app. The EditText is still attached to the FrameLayout container from the first call, so adding it to a new container fails. Repeated setInput calls should work and replace the dialog's input view cleanly.

In SafeAlertDialog, setInput builds a fresh FrameLayout container, sets density-based padding on it and adds the EditText with container.addView(input). The existing comment already says that calling setInput again is meant to replace the dialog view with a new container wrapping the same EditText. It can't do that today. After the first call the EditText still has the old container as its parent, and Android's addView throws an IllegalStateException when the child already has a parent.

The fix is to detach the EditText from its current parent, cast to ViewGroup, just before adding it to the new container. That needs the ViewGroup import. I prefer this to reusing the old container or creating a new EditText. It keeps the same EditText instance, which callers probably hold onto to read text. A null-parent check keeps the first call unchanged. A test should call setInput twice with the same input, show the dialog, and assert that nothing throws and the input's parent is the newest container.